Two problems on the welfare selection screen. On devices whose default locale writes decimals with a comma, formatting the longitude and latitude before sending breaks or produces unparseable values. Separately, pulling to load more before any list exists misbehaves. Both should work on any locale and in any state.

The coordinates are rounded with a DecimalFormat built from the pattern "0000.0000" alone, so it picks up the device's default symbols. On a locale such as German or French the decimal separator becomes a comma, and Double.valueOf on "0116,3971" throws NumberFormatException. Parsing is always Java's dot-based format, so the formatter has to be tied to a fixed locale. I'll pass DecimalFormatSymbols for Locale.US rather than replacing the approach with Math.round arithmetic. That keeps the existing four-decimal rounding and the example in the comment accurate. A test should format 116.397128 with the default locale set to one that uses a comma and expect 116.3971 back.

onLoadMore increments pageNum and calls flList with list even when list is still null, probably before the first fetch finishes. In that case I'll call onLoad to stop the refresh indicator and return without touching pageNum, so a later load still asks for the right page. Worth checking that onLoad is safe to call then.